In the catalog import service, the local variable that holds the SharedPreferences editor for the saved playlist settings is named `prefs`, which reads like the preferences object itself. Rename it so the code says plainly what it holds, with no change in behaviour.

After the catalog is saved, the import job takes `Profiles.raw(app).edit()` and sets "playlist_url" and "source_type" on it. When an access code is present it also sets "access_code", "access_user" and "access_password". Inside a block synchronized on `CatalogImportService.class`, it applies the values only if `job` is still this run. The local holding this is a `SharedPreferences.Editor`, but it is called `prefs`, which suggests the `SharedPreferences` instance itself. Someone reading `prefs.apply()` inside the lock could misread what is being committed. Calling it `editor` matches its type and what it does.

This is purely a rename. I keep the chained `putString` calls, the empty-code check, the `job != this` early return and the spot where `apply()` runs, so the stale-job guard behaves as before. All three uses, the declaration, the access-code branch and the apply, must change together or the code won't compile. Nothing new needs a test. Any existing test of the import flow writing these keys only for the current job should still pass.